The generated data binding classes, starting with the card form binding, override the framework's binding hooks under one-letter names such as i(), m(), o(), r(), t(), f(), y() and z(). Nobody can tell which lifecycle step each one is, and the comments about dirty flags point at names that mean nothing. I want these classes to use the standard data binding method names and signatures so they read and override correctly. They should also accept their view model through the generic variable-setting entry point, not only through the typed setter, so generic binding code can attach a model.

Today FormActivityBindingImpl marks its work with a long of dirty bits: 1 for cvv, 2 postcode, 4 expiry date, 8 card number, 16 cardholder name, 32 the view model, and 64 a full refresh. setViewModel registers the model under local id 5 through z(), raises bit 32, then calls f(34) and t(). The method i() takes and clears the flags under the lock and registers each LiveData with y() under ids 0 to 4. m() reports whether any flag is set, o() replaces the flags with 64 and calls t(), and r(int, int, Object) switches on the local field id. The names say nothing about their roles, so the class comment and the field comments about o() can only be followed by someone who already knows what o() does.

The root problem is that these overrides should be the framework's own hooks: executeBindings, hasPendingBindings, invalidateAll and onFieldChange, with requestRebind, notifyPropertyChanged, updateLiveDataRegistration and updateRegistration as the helpers they call. I rename each one to that name. r() is more than a rename. Its parameters are ordered (localFieldId, fieldId, Object), but the framework's onFieldChange takes (int localFieldId, Object object, int fieldId). With @Override kept, the compiler holds me to that exact signature. So I reorder the parameters rather than keep the old order, and because the body works by parameter name, the switch on localFieldId and the fieldId checks inside it should still read the same values. I also update the comments that name o() so they say invalidateAll(). Some comments still refer to r() and i(). I leave those for now, but they need a look so they don't point at names that no longer exist.

The second gap is that the class gives no override of setVariable. Code that binds generically, probably adapters or included layouts that only know a variable id, has no way to hand this binding its view model. I add setVariable: id 34, the same id setViewModel passes to notifyPropertyChanged, routes to setViewModel with a cast to AddCardPaymentViewModel. Any other id returns false so the caller knows the variable isn't here. I prefer this over a per-class lookup table because every sibling binding exposes exactly one variable, and the same small shape works across them.

Edge cases: passing a non-AddCardPaymentViewModel object under id 34 fails at the cast, the same as a wrong argument to the typed setter would. Passing null under id 34 goes through setViewModel as before. The constructor still does not call invalidateAll, so dirtyFlags starts at 0 and nothing binds until a model is set or a full refresh is requested. The renames don't change that.

The same renames and setVariable have to go into ListingEditBindingImpl (id 34 to VehicleSearchViewModel), AppBarRecyclerBinding (which also uses mapBindings and setRootTag in its constructor), and FormScreenBindingImpl, whose inverse listener callback becomes onChange. Other bindings that still use the short names probably need the same treatment. That includes the base classes or call sites that invoke them, which still need checking.

A test should pin down several things. setVariable(34, model) returns true and leaves the model set with a pending rebind. Any other id returns false and changes nothing. A fresh binding reports no pending bindings, and after invalidateAll it reports some. Changing a LiveData value registered under ids 0 to 4 reaches onFieldChange and triggers a rebind, which confirms the reordered parameters still deliver the right local and field ids.